The product detail screen does not show its selectable specification options, even though the product data includes them. Buyers need to see the choices for each spec group, so the screen should render each group's options as a grid, with one cell per option. A test should confirm that the first group shows its two options.

In the product detail test, the screen already displays the comment count, the integral placeholder and the image indicator. It then waits for the intro webview and checks that the loaded HTML contains "高压冲洗". Nothing checks the spec area in linear_select_style. That area should hold one child per spec group, and each child should contain a gv_gridview listing that group's options. The fixture behind this test probably has a first group with two values. I'll assert that the first child's GridView adapter reports a count of 2. That is stronger than checking that a row exists, because a row with an empty or unbound grid would still pass a presence check.

Most of the work is in the activity, which has to inflate one row per spec group and attach an adapter to its grid. That code still needs a look. I'll place the assertion before the webview wait, so it relies on the specs being bound synchronously during setup.

In the order test, I'm only adding a comment to the second row(...) call on pay_type_list. It explains that binding the checked row is what reports the selected pay type back to the screen, so the call isn't mistaken for dead code.